Tests and other classes in the same package can't call PhotoPickerFragment's loadPhotos, attachCompleteButton or toggleDirectory, because all three are private. That blocks unit-testing bucket switching, re-parenting the complete button and the directory toggle. These should be reachable from within the package, but not made public API.

Right now loadPhotos(int bucketId) clears photoAdapter, records currentBucketId and cancels the previous bucket query before it starts a new one. attachCompleteButton(ViewGroup parent) moves the complete button into a new parent unless the activity is finishing. toggleDirectory(boolean target) swaps the title drawable according to the target state. All three are private, so a test in the same package can't drive them directly. Reaching them through the UI or reflection would be fragile. Dropping the private modifier gives package-private access and keeps them out of the public API, so I'd rather do that than make them public or add wrapper methods. Behaviour inside the methods stays as it is.

Nothing else in the fragment has to change. A test should pin down a few things. Calling loadPhotos twice should show only the second bucket's results and leave the adapter holding the new bucket's photos. attachCompleteButton should be a no-op when getActivity().isFinishing() is true. Otherwise it should leave the button with exactly one parent.